The read-only policy popup takes its width from the activity it is shown on, but takes its height from the helper's own activity reference. The same popup code elsewhere now uses a single activity reference, and this popup should do the same. It should build again, cover the whole screen of the activity it is anchored on, and keep its current dismiss behaviour.

Right now the popup's width comes from the local `activity` through `VideoUtils.getScreenWidth`. The height is built from `mActivity`: screen height, then the status bar, then the navigation bar. The popup is anchored on `activity.getWindow().getDecorView()`, and its window attributes come from `activity`, so height is the only part tied to a different reference. `PrivacyPopup` and `PolicyDismissListener` are dropping `mActivity` in favour of `activity`. So the base helper's field is probably named `activity` now, and this file would stop compiling if left alone. Even if it still built, measuring height against a possibly different or unset activity than the one the popup covers would be fragile. I'll route all three height calls through `activity`. I could keep an `mActivity` alias in the helper instead, but that would keep two names for one thing.

The dismiss listener is passed `this`, `attributes`, `sp` and `policyPopUserInterface`. It needs to point at the listener class the project uses now, and I still need to check that class's constructor takes those same four arguments in that order. A test should pin down two things. First, the popup's height equals screen height plus status bar plus navigation bar for the activity it is shown on. Second, dismissing it still runs the listener with the same attributes and preferences, so the window state is restored.